The generated provider factories for PromotionItemListener and other bindings implement an unclear interface, d_2, and null-check through h_2.f. Hardly anyone can tell what these names mean. They should use Dagger's standard factory contract and its provides null check, so the DI code is readable and consistent.

Today BeamRatingAdapterFactory implements d_2<PromotionItemListener>, and its static provideAdapter wraps instance.provideCommonActions(actions) in h_2.f. From how they are used, d_2 acts as a factory type and h_2.f as a non-null check on the value a provides method returns, but neither name says that. Dagger already has both under readable names: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am swapping the imports and call sites to those. That way the class still returns the same module result without caching it, and the module's actions are still passed through untouched.

This isn't a single file. The same pattern shows up in many sibling factories in Java and Kotlin, including ProductListLayoutFactory, ServiceProvider, ContextFactory and SdkConfigRepositoryFactory. All of them need the same swap, including constructor parameters typed as d_2. Once nothing references the w7 types anymore, they can probably be removed. It still needs a look whether anything else in the project depends on them. A test should check that provideAdapter returns exactly the module's result, and that a null from provideCommonActions still throws.